Several names used by the task runner no longer describe what they hold or do, which makes this dispatch code hard to follow and easy to misuse. The settings field read as a "version" appears to carry an install timestamp. The settings object's init parameters are really remote configuration. Reporting the current screen goes through a service method that is really the binder's event-recording call, and that call cannot declare binder failures. The config-flag read hides that it may refresh the value, and the linked-list node type sits in an unrelated package. The names should match the behaviour, with no behaviour change beyond that.

Right now the runner reads `appMeasurementSettings.version` into a local `version` before building the `AppStore`. In the second phase it reads `initializationParams` from the `AppMeasurementSettings` target. When reporting a screen it calls `service.setCurrentScreen`, sending id 0 with null name and class when the screen is null. The trigger-URI cleanup checks `maxAge.get(null)` against 0 and then passes the same value as the delete bound. The callback queue appends a `ChainNode` after the current tail of the helper's context, then moves the tail to it. The logic is sound. The names are the problem: they describe things the fields and methods do not actually do.

The cause is drift between names and meaning, and it spans other files too. The settings type is probably renaming its fields to `installTimestamp` and `remoteConfig`. The service interface already has a `recordEvent(long, String, String, String)` method, which is the binder call that the screen report really uses. The flag type probably exposes its read as `getOrRefresh`, because a read can refresh the cached value. The node class is moving to `app.tostring` as `ValueHolder`. This file only needs to follow those renames: the import, the two field reads, the two service calls, the two flag reads and the node construction and cast. I am keeping the local variable name `version` and the comment about it, because the change is about call sites and not the local's meaning. That mismatch is worth a later look.

I could add aliases that keep the old names and forward to the new ones, but that keeps two vocabularies alive. Renaming at every use is cleaner, and the compiler will flag any use I miss. The interface now also declares `RemoteException` on `recordEvent`. Its documentation says the proxy logs a binder failure rather than swallowing it silently. I still need to check that the code around the screen report catches or propagates `RemoteException`. If it does not, this block will not compile once the declaration lands.

There are edge cases to check. The null-screen branch must still pass 0L and two nulls plus the package name. The screen branch passes `screen.id`, `screen.name` and `screen.className` positionally into parameters the interface calls timestamp, packageName and origin, with the package name last. Those labels do not line up with the screen fields, so the argument order needs a look against the binder contract before I rely on it. In the cleanup, the zero check and the bound both call `getOrRefresh`. If a refresh happens between the two calls, the check and the bound could see different values, so I should confirm that reads are stable within one pass.

Tests should pin down behaviour that must not change. A null screen is reported as id 0 with null name and class. A max age of 0 skips the trigger-URI delete, and a nonzero one deletes rows whose timestamp is more than that many milliseconds from now in either direction. Enqueued callbacks keep their order through the renamed node type. A `RemoteException` from `recordEvent` must not escape the runner uncaught.